The thumbnail activity is hard to read because its local variables have short or unclear names. Examples are bnd1 for the intent extras, alWatchpapers, strWalls and arWalls for the parsed list, and strrwp, urlrwp and rwpLinks in the config download. Anyone maintaining this code has to work out what each one holds. The names should say what the values are: the extras bundle, the parsed list JSON, the backgrounds text and array, and the URL, connection and response. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the app's activities and views.

In SawThmbActivity the names hide what the values are. In onCreate the extras bundle is called bnd1, and it only supplies navlTag from the "navl" key. In the response parsing, alWatchpapers is the whole list object and strWalls is the text fetched with getString("all_bgs"). arWalls is that text reparsed into the array passed to addThumbs. In downloadConfig, strrwp collects the lines read from the connection, urlrwp is the fixed URL, and rwpLinks is the URLConnection. No name says what its value holds, and a comment has to explain the getString behaviour on its own.

I want a pure rename: extras, listJson, bgsText, bgsArray, url, connection and response. I'm deliberately not reworking downloadConfig while I'm in it. It still builds the string with +=, it still gets null from url if the URL is malformed, and errors are still only printed. Folding those into a naming pass would make it harder to review. I'm also keeping the getString-then-new-JSONArray step, because the existing comment says "all_bgs" may be an inline array or a string holding one. Switching to getJSONArray would break the string case. All of these names are locals, so nothing outside the method refers to them. The "navl" and "all_bgs" keys and the returned value do not change.

The same cleanup goes through FullBg, RoundImage, BgActivity and SplashActivity, renaming parameters and locals and also writing RoundImage's superclass by its imported short name. There is no new behaviour to test. The build should compile cleanly, and a quick manual check should confirm that thumbnails still load from the config, both for an inline "all_bgs" array and for a string-wrapped one, and that the "navl" extra is still read.